Generating an oral assessment currently ignores the request it is given. The POST to the oral-assessment endpoint goes out with an empty "{}" body, so the server never sees the patient or assessment details. The request's contents need to reach the server so it can produce a meaningful assessment.

Right now `generateOralAssessment` takes a `HopuOralAssessmentRequestDTO` but hands `body = null` to the shared `post` helper, and its own doc comment says that results in "{}" being sent. The `request` parameter is never used. Fixing this is not optional, because the endpoint needs those fields. The file already imports `encodeToString` and `toRequestBody`, which fits encoding the DTO with `json` and posting it as `HopuApiClient.JSON`.

I will build the call directly. That means `requestBuilder(...).post(requestBody)`, then `okHttp.newCall(...).await()` wrapped in `use` so the response is closed, all inside `withContext(Dispatchers.IO)`. I still need to check whether the shared `post` helper has some way to accept a serialized body before settling on this. Errors should still go through `validate(response)`, and the result is decoded into `HopuOralAssessmentDTO`. A test should capture the outgoing request and assert that its body equals the encoded DTO and is not "{}", and that a non-success response still surfaces through `validate`.